When loading messages fails, the list's retry button only shows a spinner and then an empty hint; it never fetches again. Any failure, even on a later page, also blocks load-more until a refresh. Retry should really refetch, and a failed later page should stay retryable.

Right now the onFail handler in MsgFragment toasts the error and shows the error view with a retry action that calls showLoading and then, after 2000 ms, showEmpty, so it never calls getInfo. It also always calls finishLoadMoreWithNoMoreData, which ends paging after any failure, including one on page two or later where the list already has content. I branch on pageInfo.isFirstPage(). On the first page, the error view's retry calls showLoading and then getInfo, and load-more is closed because there is nothing to page past. On later pages I leave the list alone and call finishLoadMore so the user can pull again. finishRefresh still runs in both cases.

A test should check that tapping retry after a first-page failure triggers a new getInfo. It should also check that a later-page failure leaves load-more usable and keeps the existing items instead of showing the error view.